The Robolectric tests for the inventory screens are hard to read. Every wait on a condition has to wrap its lambda in a try/catch that turns a checked exception into an AssertionError. This is needed because the helper's wait only accepts conditions that cannot throw, while the database and row lookups the tests poll do throw. The boilerplate hides what each test is waiting for, and each new test copies it again. Test authors want to write a wait as a single expression that may throw, with failures still reported as test failures.

Today Shop.waitFor takes a java.util.function.BooleanSupplier, idles the main looper in 20 ms steps, and checks getAsBoolean until it holds or about 20 seconds pass. The conditions that InventoryMakerTest and InventoryListTest poll call detail(...), row(...), showVerified(...) and Shop.local(...). These throw checked exceptions, probably InterruptedException or something broader, since local runs work on a worker. A BooleanSupplier cannot throw them, so every call site wraps the body in try { ... } catch (Exception e) { throw new AssertionError(e); }. The same wrapper appears five times in InventoryMakerTest alone, and once more in InventoryListTest.

The cause lies in the helper's signature, not in the tests, so I fix it there. I add a small functional interface, Condition, inside Shop. Its boolean holds() throws Exception. waitFor takes it and declares throws Exception. I considered a generic wrapper that turns a throwing lambda into a BooleanSupplier. It would still put a call at every site and would keep wrapping the real cause in an AssertionError. Letting the exception propagate is simpler, and JUnit reports it as an error with its own stack trace. The timeout path after the deadline stays as it is.

Widening waitFor's throws clause spreads to the helpers that call it: nextStarted, search, row and answer must now declare throws Exception instead of InterruptedException. Their callers must then allow Exception as well. Test methods usually declare throws Exception already, but I need to compile both test classes and StartApp to be sure, since StartApp uses these helpers too. The existing lambdas, such as the one that assigns next[0] inside the condition, still fit Condition because it is also a no-argument boolean method. After that I rewrite each wrapped wait as a plain lambda. The multi-statement wait in the P1 test keeps its block body without the try.

Behaviour of the tests is otherwise unchanged. The same conditions are polled with the same timing. The only difference is that an exception thrown while polling now fails the test as an error, where before it was an assertion failure. Re-running the suites is the check: they should still pass, and none of them should still contain the try/catch wrapper.